The generated view-binding classes, such as the one for AddCiActivity's schedule list, depend on a project-local helper in the `click` package. Sibling binders call it by different method names, and one uses unclear ones. Binders should rely on ButterKnife's own runtime helpers so they are consistent and easier to maintain.

Right now the AddCiActivity binder finds `rvSchedule` in the source view and casts it to RecyclerView through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castRequiredView`. Other binders reach the same helper through `castView`, and EditCiActivity's binder calls an unclear `c.a`/`c.b` pair. Because the class already implements ButterKnife's `Unbinder`, the simplest fix is to route every lookup through `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I don't want to keep patching the local helper, because that would leave two parallel implementations of the same job.

The id, field description and target class stay exactly as they are, so behaviour should only change if `Utils` reports errors differently from the local helper. A missing `rvSchedule` should still fail with a message naming field 'mRecyclerView', and a view of the wrong type should fail too. The other binders need the same swap. Whether the `click` helper can then be deleted still needs a look. A test should bind a layout containing `rvSchedule` and check that `mRecyclerView` is set. It should also check that a layout without that id fails with a message naming the field, probably an IllegalStateException.